PrivateInfoDialog calls and overrides DialogFragment methods through short, unclear names such as a() and b(). These no longer line up with the dialog-fragment API the project builds against. Closing with the close icon, setting the frameless translucent style, and showing the dialog should all go through the standard named methods, so the dialog compiles and behaves like the other dialogs being moved over in the same pass.

Right now the class overrides a() as its close path. That override first tries super.b() and falls back to super.a() if that throws. The close-icon click calls a(). onCreate calls a(STYLE_NO_FRAME, Theme_Translucent). The a(FragmentManager, String) override falls back on IllegalStateException to a manual transaction built from manager.a(), transaction.a(this, tag) and transaction.b(), and only logs a failure in that last step. Judging by the comments and call shapes, these are dismiss, dismissAllowingStateLoss, setStyle, show, beginTransaction, add and commitAllowingStateLoss. The other dialogs being migrated alongside, such as PaySelectDialog and ReceiveLetterIntroduceDialog, use exactly that mapping. I'll use the real names so the overrides actually override the framework methods and don't sit beside them as unrelated methods.

I'm keeping the behaviour the same: try the state-loss dismiss first and fall back to a plain dismiss, and on a show failure add the dialog in its own transaction with a logged commit. Only the names change. Callers elsewhere that still invoke a() on this dialog probably need updating too, and that still needs a look. A test should check two things: the close icon dismisses the dialog, and show() after the host state has been saved still attaches the fragment without throwing.